The PNG chunk readers still return the result chunk types under the long app.core.lib.media.internal.impl.chunk package, but the result types are now used from app.chunk. The XMP chunk reader should produce app.chunk results, consistent with the base Chunk reader and its siblings, so everything compiles against one model.

Right now XmpChunk.parse is declared to return app.core.lib.media.internal.impl.chunk.Chunk. It reads the payload into a byte array, wraps it in a ByteArraySource, and checks for the "XML:com.adobe.xmp" keyword, returning null on a mismatch. If the keyword matches, it builds an app.core.lib.media.internal.impl.chunk.XmpChunk. The abstract parse hook and the read method in the base Chunk class are moving to app.chunk.Chunk, so this override has to move with them or it stops matching the signature.

The fix is to point the return type, the local result variable and the constructor call at app.chunk. I use fully qualified names, as the siblings do, because the reader class is itself named XmpChunk and an import would clash with it. The parsing logic and the null return on a keyword mismatch stay the same. A test should feed an XMP iTXt chunk and check that it comes back as an app.chunk.XmpChunk, and that a chunk with a different keyword still yields null.